The UI tests drive screens through two overlapping sets of helpers. The lock tests use the ones on LockHome, and the other suites use JobSetup's clickText and withText. Some take an activity and some take a decor view, so the same action is written differently from one suite to the next. I want a single shared way to tap a label, type text, answer a dialog and find text, so that every test reads the same.

Today LockUserEditTest calls LockHome.clickText to open Anna's entry, the name screens and the add-password row, and LockHome.type to enter "Bella" and the digits "34". Everything else in it, such as done, idle and texts, already goes through JobSetup. WifiLockTest mixes the two sets the same way and also uses LockHome.answerDialog. Meanwhile TimerListTest and PairingQrScanTest use JobSetup.clickText with a decor view, and SettingJobsTest uses it with an activity. There is no real behavioural difference here, only duplicated entry points with different argument shapes.

I am putting everything on JobSetup and taking an activity, which is the common case. The JobSetup helpers become tap, type, answerDialog and findText, and the LockHome copies go away. I could keep LockHome's versions and forward them, but that would leave two names for one action. I am renaming clickText to tap so the old and new call sites cannot be confused, and every caller across the suites has to move with it. Tap should probably act on the view whose text matches exactly, so that "Anna" and "Bella" still resolve as before. The tests themselves are the check: the user-edit flow must still reach the saved "Bella" and the second password.